The rental share screens (share intro and share order) no longer build against the current order-flow code. They reach their host activity through a `lifecycleActivity` accessor, and they call the order title bar without importing the helper that the keep and withdrawal order flows now share. The screens should build again and keep showing the same title bar, close behaviour and link handling.

Today both share fragments get their host by casting `lifecycleActivity` to MataBaseActivity. They use it in initEvent, in ShareOrderFragment's view creation, and in setTitleUI. setTitleUI then calls `getOrderTitleUIView` with a Pair of title text and `R.drawable.rental_icon`. The order title bar is probably now one shared extension in the legacy utils package, used by the keep and withdrawal activities too, so these fragments have to import it. I'll use the fragment's own `activity` instead of the separate accessor. It returns the same host and leans on nothing outside the platform Fragment. I'm keeping the plain cast, which still throws ClassCastException if the host is not a MataBaseActivity, as the comment says. `activity` is null once the fragment is detached, so these casts must run only while it is attached. The calls happen during view creation and in click handlers, which is probably fine.

The new helper finishes the activity on close and logs `closeEventTrackingName` only when one is given, so the close button's behaviour is worth checking. Other fragments that still use `lifecycleActivity` need a look. A test should open both screens and check three things. The title reads "의류 공유" or "공유신청 확인" with the rental icon. The close button finishes the flow. The CMS link and order button still react.